Each level view reaches its shared base class through its own differently named hooks. This file calls `startTapped()` and `endWithDelay(...)` from the old view package. The base should live in one place with one consistent set of hooks, so that every level ends, pauses and scares the same way.

LevelSixGameView imports BaseGameView from the view package. The start button tap clears `running` and `waitingToStart`, then calls `startTapped()`. The other end branch does the same and calls `endWithDelay(500)`. The new base class in the base package hands these actions to a callback under clearer names: `openPause()`, `startTerrorDelayed(int)` and `endLevel(win, score)`. The old names probably no longer exist there, so this file would stop compiling as it is.

The fix is to change the import and rename the two calls. Both flag assignments stay where they are, and so does the 500 delay. The `return true` after that branch is unchanged. Other level views move their own old calls to the same new names, so I keep the names identical across all of them. Any other calls in this file to old base methods still need a look. A test should check that a tap inside `startButtonRect` opens the pause, and that the other path starts the scare after 500.